The generated facade types for the Material-UI components (CheckboxProps, and the matching props on StepButton, Tab, Fab and others) still write several type arguments as a bare wildcard. This affects the ref props (buttonRef, innerRef, inputRef), their setters, and the element type of onFocusVisible. These wildcard forms are a problem for building the facade with a newer compiler, which reads `_` in type position differently. The declarations should be written so that they compile cleanly there, while existing users can still assign refs and focus-visible handlers. The doc comments should describe the element type accurately.

Today CheckboxProps declares buttonRef and innerRef as js.UndefOr[Ref[_] | ReactRef[_]], inputRef as js.UndefOr[Ref[_]], and onFocusVisible as js.UndefOr[FocusEventHandler[_]]. The builder setters setButtonRef, setInnerRef and setInputRef take the same wildcard shapes and store the value through asInstanceOf[js.Any], so the runtime value is untouched. The same pattern repeats in StepButtonProps, TabProps and FabProps. In Fab the Function1 setters even use (_ | Null) => Unit as a parameter type. That form is awkward at best under a newer Scala, where `_` in types is on its way to becoming `?` and a bare `_` inside a union is not accepted. A neighbouring file also imports materialUiCoreStrings._ wholesale, which drags in a member named inline that collides with a keyword. I probably need to rename that on import, so this is clearly part of a wider cross-build effort.

I replace the wildcard with a concrete Any: Ref[Any], FocusEventHandler[Any], and (Any | Null) => Unit in Fab. Switching every `_` to `?` is the alternative, but it would tie the sources to newer compilers and break the older build. Any spells the same in both. I leave ReactRef[_] as it is for now, along with the js.|[_, Null] parameter of setInnerRefFunction1 in this file. Whether those need the same treatment is something I still want to check against the compiler rather than change blindly. The doc comments on onFocusVisible currently say "wildcard", and they must say Any instead so they match the declaration.

The real edge case is variance. Ref[_] accepted a Ref of any element type. Ref[Any] only accepts the same breadth if Ref is covariant in its parameter, or is an alias for something that is. I need to look at how Ref is defined before trusting that a Ref[HTMLInputElement] still fits setInputRef. FocusEventHandler is probably a function alias that is contravariant in the event, so a handler typed for Any should still be assignable. A handler written for a narrower element may now need a cast, and the Fab comment already warns about that. The null case after setButtonRefNull and setInnerRefNull is unaffected, because the declared type never mentioned null anyway.

A compile-level test should pin this down. It should pass a Ref created for a concrete element to setButtonRef, setInnerRef and setInputRef on CheckboxProps. It should also pass a ReactRef, and assign an onFocusVisible handler. It should check that the setters still store the value unchanged under the same keys. The same checks are worth repeating for StepButton, Tab and Fab, under both compiler versions.